The hand-written Parcel readers in our entity classes, NotificationSettings among them, fetch nested objects through each nested class's own CREATOR field. Once those nested settings classes are annotated with @Parcelize, that field can no longer be referenced from Kotlin source and the readers stop compiling. The readers need to keep working and keep reading the exact same byte layout as before.

Right now NotificationSettings' Parcel constructor reads a flag int for each nested value. Zero gives null. Otherwise it calls EmailNotificationSettings.CREATOR, SmsNotificationSettings.CREATOR or FeedbackNotificationSettings.CREATOR directly. That only compiles while those classes declare a companion CREATOR by hand. When a class moves to @Parcelize, its CREATOR is generated by the plugin and Kotlin code can't see it, so the direct reference breaks. kotlinx.parcelize offers parcelableCreator<T>(), which probably finds the class's static CREATOR at runtime. It should work the same whether the class is generated or hand-written, so I'll use it rather than writing temporary companion objects.

The flag checks and the read order stay exactly as they are. Only the way the creator is obtained changes, so the layout still matches writeToParcel. The same change is needed in the other entity readers that reference CREATORs of classes being converted, such as DeliveryContact, Manufacturer, Likes and CatalogCategory. Classes that still declare their own CREATOR can be left alone. A test should round-trip NotificationSettings through a Parcel with each nested field null and with each set, and confirm equality.